When an SNS join request comes back with any code other than 200, the join screen gets no signal at all. The failure is only tracked, so the user sees nothing and the screen hangs. Non-success responses should reach the screen as an error, with the code and the server's error data, so it can react.

In `JoinBySnsViewModel`, `onNext` handles the `BaseResponse<JoinResponse>`. A 200 saves the login info through `ResultCodeManager.saveLoginInfo` and carries on. Every other code falls to the else branch. That branch only calls `trackScreenView` via `TrackingManager`, and only when `loginType` is "SYRALOR", so nothing is posted for the UI. The existing comment states this outright. The view model already exposes `errorEvent`, which takes an `androidx.core.util.Pair` of code and error data. The simplest fix is to post `Pair(response.code, response.errorData)` to it at the top of the else branch.

I'd rather reuse the existing error channel than add a new LiveData or a completion-with-failure event. The screen probably already observes `errorEvent` for other failures, though I still need to confirm the join screen subscribes to it. The post happens before the `loginType` check, so non-SYRALOR types get it too. Tracking stays unchanged. I'll update the comment to match. A test should feed a non-200 response and assert that `errorEvent` receives that code and error data while no completion event fires.